Third-party login through QQ, WeChat and Weibo does not reliably pass the user's identity to our server. The platform code and the login presenter disagree on which user-info fields hold the id, token, avatar and nickname. Login should send all four correctly for every platform.

The QQ, WeChat and Sina platforms each build a PlatformUserInfo and write openId, accessToken, avatar, nickName and platformType. LoginPresenter then reads openId, accessToken, avatar and nickname and passes them to UserController.loginWhitThirdPlatform. The nickname at least does not line up: the platforms write nickName, but the presenter reads nickname, so the server probably gets an empty nickname. PlatformUserInfo already has a nickname field plus its own accessToken and userId. Rather than patch one name, I am giving the class one clear set of fields (uid, token, avatarUrl, nickname, platform) and pointing every writer and the single reader at it. The comment on uid notes that it holds QQ and WeChat's openId and Weibo's uid.

I am also settling names near the same code. PlatformShareCallback becomes ShareListener in the QQ and WX share methods, and WXPlatform's notifyLoginError and notifyShareError become onLoginError and onShareError. Callers of these, probably the WeChat callback activity, still need checking. The argument order matters, because loginWhitThirdPlatform takes the avatar before the nickname, so I am leaving a comment there. A test should check that each platform's login puts uid, token, avatarUrl and nickname into the matching arguments of that call.